Entering points that are too long to be a number, such as an eleven-digit amount, is not handled properly on the bet screens. On the single-digit screen such a value is quietly skipped in the minimum check instead of being refused. Every bet screen should refuse such points with its own usual wording and add nothing, and none should crash.

In SingleDigitActivity's submit path, each amount in betMap goes through Integer.parseInt and is refused below 10 with err_min_bet_10. Any exception is swallowed, though, so a value too long for an int skips that check and carries on to the total and the confirm step. The comment already says values that are not whole numbers are skipped rather than rejected. I will narrow the catch to NumberFormatException, show err_invalid_amount and return. A blanket catch hides unrelated failures, and the overflow case is exactly what parseInt reports as NumberFormatException. The other screens parse points in their own way. I expect they already refuse, or probably could throw, but each needs a look: single panna should put err_invalid_amount on etPannaPoints, triple panna bulk should say min_points_required, and single bulk should say err_min_points_10 and leave the tile's tvPoints empty.

The test uses "99999999999", which does not fit in an int, and goes through each screen at 11:58 PM. For the panna screens it checks that the list stays empty. For single bulk it checks that the tile shows no points. For single digit it types into the row at position 2, submits, expects err_invalid_amount, and checks that no confirm dialog opens. That last check is what proves the value is refused rather than skipped.